If the ads are released while an ad break is still running, the playback-event filter installed at the start of the break is never taken off. Playback events then stay suppressed even after ads are gone. Releasing ads should always restore normal event delivery.

Today onAdBreakStarted installs filterOutPlaybackEvents on the eventEmitter, and the comment says it stays for the whole break and is removed in onAdBreakFinished. releaseAds returns early when isSetUp is false. Otherwise it releases adLoader, adScheduler and the rest, but it never touches the filter. So if releaseAds runs mid-break, the finished callback probably never arrives and the filter stays installed. The player then keeps dropping playback events for everyone listening to the emitter.

The fix is to call removeEventFilter(::filterOutPlaybackEvents) in releaseAds, after the isSetUp check and before anything else is released. I also update the comment in onAdBreakStarted so it names releaseAds as a second place where the filter comes off. Removing the filter unconditionally, with no check that a break is active, is simpler than tracking break state. That only works if removing a filter that isn't installed does nothing, and I still need to confirm that the emitter behaves that way. It also assumes ::filterOutPlaybackEvents references compare equal between the add call and the remove call. onAdBreakFinished already relies on this, so it probably holds, but I should check.

A test should start a break, release the ads before the break finishes, and then assert that playback events reach listeners again. A second test should release with no active break and assert that nothing fails.